When an audit is the last job in its job category's sequence, finishing it should close the sequence, just as finishing any other final job does. Today the audit screen ignores whether the audit was launched as the last job. After the audit is submitted, the sequence stays open and its stored "current job category" lingers, which leaves the visit flow in an inconsistent state. The audit should honour the last-job status passed to it when it was launched.

The audit screen builds its current-audit state from the launching intent. It reads the client id, the jobId and the jobCategoryId, but it never reads whether this job is the last one in its category. So when the audit completes, the job is marked done and "current audit" is cleared, but nothing tells the completion path to end the sequence. The "current job category" entry then stays in Paper storage. The caller already passes a last flag: the test helper's visit.job takes one and hands it to takeAudit. The fix in AuditsFragment is to read an "isLastJob" boolean extra, defaulting to false, alongside the other extras and set it on the audit state that createCurrentAudit receives. The code that ends the sequence is probably keyed on that property already, so I should check that the completion path actually uses it. The default of false keeps behaviour unchanged for any launcher that doesn't send the extra.

For the test, I'll change the existing audit test to launch with last set to true. To keep the fixture consistent, I'll first trim the jc-audit category's jobs in Realm down to just job-audit-bev, so the audit really is the only job in its sequence. Alongside the existing checks that the job is done and "current audit" is gone, the test should assert that "current job category" is no longer in the Paper book.